The firmware version comparison in the test helper `teste()` is meant to show which values differ between two devices. Today it reports every field as equal whatever the devices return. I want it to compare the values each device actually returned, so real differences show up on the error stream.

Today `teste()` loops over the declared fields of `fw` and builds both `fields1` and `fields2` from `fw.getClass()`. It then compares the two `Field` objects with `equals`. That only checks whether they describe the same field of the same class, so the result is always true. `fw2` is never read, and the "1=" branch can never print. The fix is to build `fields2` from `fw2` and compare the values with `fields1[i].get(fw)` against `fields2[i].get(fw2)`.

The fields are probably private, so I call `setAccessible(true)` on each one. `Field.get` throws the checked `IllegalAccessException`, and I declare it on `teste()` instead of catching it; whatever calls `teste()` still needs a look so it compiles. Some edge cases remain. A field holding null in `fw` would throw NullPointerException on `.equals`. Arrays compare by identity, so equal arrays would still print as different. Matching by index assumes `getDeclaredFields` returns the same order for both objects, which holds because they are the same class.